The team-member coroutine turns API responses into results with a different helper than the rest of the code now uses for response mapping. All four return paths, direct and resumed in both branches, should go through the shared response mapping so team-member calls give results that match every other call.

Today TeamMemberCoroutine's invokeSuspend has two branches. Each one either returns the suspension marker, returns the immediate response, or on resume returns the result, and both non-marker paths cast to TIBEmptyResponse and pass it through ResultUtils.wrap. The need is for the shared mapper, ResponseMapper.map, to do that conversion, so success and error results built here match the ones built elsewhere. I am swapping the call on all four paths, direct and resumed in both branches. Leaving even one on the old helper would make a call's result depend on whether it suspended. The marker returns and the casts stay as they are.

I still need to check that ResponseMapper.map takes a TIBEmptyResponse and returns the type callers of this coroutine expect. I also need to find other callers of ResultUtils.wrap that need the same move. A test should cover both the resumed and the non-suspending path in each branch and confirm they produce the same mapped result.